The EV trip planner repository does not fit how the rest of the feature uses it. Every call hands back an untyped result, so callers have to cast the trip, preview and trailer responses by hand. The trip-plan and preview parameters still use an older vocabulary (fuels, occupants, charge time, arrival and departure times) that no longer matches the request models or the backend. The trip manager also expects to save or update a trip and to list trips through this repository. The repository should expose typed responses and current parameter names, so the manager and view model compile cleanly and send correct data.

Right now every public method on EvTripPlannerRepository returns Single<out Any?>: postTripData, postTripPlan, getTripPreview, getTrailerDetails and fetchTripData. Nothing downstream can read a response without an unchecked cast. postTripPlan takes parameters such as userTripId, calculateChargePrice, renewableEnergies, preferredFuels, planName, destination, fct, chargeTime, occupants, arrivalTime and departureTime. It passes them by position into EvTripPlannerRequest, so the names only look meaningful. Each value lands in whatever slot the request model defines at that position. getTripPreview has the same problem. It builds EvTripPlannerPreviewRequest positionally from Int departure, arrival and charge times, and it passes startTime and userTripId as the extra arguments to api.getTripPreview.

The underlying cause is that the request models and the API moved to a trip vocabulary of tripUuid, cargo, wayPointData, preference, tripStatus, currentLocationCoordinates, trip start and end times, and starting and ending charge, while the repository stayed on the old one. The manager already calls evTripPlannerProvider.saveOrUpdateTripData using tripRoutePreviewData.tripUuid and hasAdditionalCargo, and the repository has no such method. I'll rename the postTripPlan parameters to match the request fields in order, including description and tripLanguage at the end. I'll reshape getTripPreview around startingTime, startingCharge, endingCharge, currentRange, currentSOC, connectorType, trailerData, cargo, wayPoints and preference. The remaining two arguments to the API become vin and region instead of startTime and userTripId.

I could make saveOrUpdateTripData a second copy of the request-building code. I'd rather have it delegate to postTripPlan with named arguments, so the positional mapping into EvTripPlannerRequest lives in one place. The same goes for the trips list: getTripsList simply forwards to fetchTripData rather than adding a second API call. The return types become Single<EvTripPlannerResponse>, Single<EvTripPlannerPreviewResponse>, Single<EvTripPlannerVehicleTrailerResponse> and Single<List<EvTripPlannerResponse>>. These only compile if the api interface methods already return or are changed to return those types, which still needs a look.

There are some edge cases to keep. postTripPlan defaults tripUuid to an empty string, which probably signals a new trip, and saveOrUpdateTripData passes whatever nullable uuid it gets. saveOrUpdateTripData does not take description or tripLanguage, so those fall back to null through postTripPlan's defaults. currentSOC stays nullable and the preview request's first argument stays null. startingCharge and endingCharge are non-null Ints, so callers must supply real values. fetchTripData keeps nullable vin and status, passed straight through.

Other code has to follow. The manager already uses the new property names on the preview data. The view model's imports shift, and its constructor now takes evTripPlannerFilterBuilder as a TrailerModelFactory. The manager's own casts, for example on the search response and the telemetry values, belong to the same cleanup. I should check every caller of getTripPreview and postTripPlan for positional calls that now bind to different meanings, since Int and String slots moved around.

A test should pin down that each postTripPlan argument ends up in the matching EvTripPlannerRequest field. It should check that getTripPreview calls the API with vin and region as the trailing arguments and that its request fields are in the right order. It should check that saveOrUpdateTripData produces the same request as postTripPlan with null description and language. Finally, getTripsList should return exactly what fetchTripData emits, and the typed responses from a mocked api should pass through without casting.